In the planner's history screen, the list of past conversations has no stable identity per row. Items are matched by position only, so when a conversation is deleted or the search filter changes, the remaining cards can pick up the wrong row's state, and the scroll position can jump. Each conversation row should instead keep its identity by its conversation id, while looking and behaving exactly as it does now: a tap opens it and the delete button removes it.

Today ScreenContentLambda3 builds a HistoryItemsContent with kind 10 from the filtered list, onOpen and onDelete. That class calls LazyListScope.items(items) with no key, and the plans list (kind 3) uses the same class. Keys are therefore positional. Removing or filtering an entry shifts every later row onto a different slot, which is probably the cause of the misplaced state and scroll jumps. I want the conversations to use the indexed items(count, key, contentType, content) form. DispatchLambda already serves many callbacks by kind through primary, secondary and tertiary, so I am adding a kind 10 branch there rather than giving HistoryItemsContent another mode. The branch takes the list, the open action and the delete action. Keys come from a new ItemKeyFactory kind 23 that maps a ConversationRecord to its id, wrapped by ItemBinder over the list. Content types come from ListIndexFunction.

To render the same card as before, I am pulling the card body out of HistoryItemsContent into a static composable row, so the plans path and the new ItemRenderer share it. onDelete can be null, so the renderer has to keep that optional and not show the delete action when it is null. The doc comments on DispatchLambda, ItemKeyFactory and HistoryItemsContent need updating to match. Edge cases: two records with the same id would clash as lazy-list keys, and any entry that is not a ConversationRecord would fail the cast. A test should pin down that the keys equal the ids, that deleting one conversation leaves the others' rows intact, that taps reach onOpen and onDelete with the right entry, and that the plans list is unaffected.